ContactViewBuilder sets typefaces and visibility with raw integers, for example defaultFromStyle(1) and setVisibility(8). Readers have to remember what those numbers mean. This is part of a wider cleanup of magic numbers across the plugin. The wanted outcome is readable code whose behavior does not change.

Right now the letter header and the name text get their bold style from Typeface.defaultFromStyle(1). The avatar is hidden with setVisibility(8). Those values are Typeface.BOLD and View.GONE, so I can use the framework constants without changing what anything does. The same sweep touches DialogHelper (Window.FEATURE_NO_TITLE, View.GONE), VisibilityRunnable (View.VISIBLE) and the prefs classes (Context.MODE_PRIVATE). Keeping this file consistent with those is the point.

I'm limiting this to the style and visibility literals. The view IDs like 1302–1304, the color ints such as -8287604, and the -2 layout params could also become constants or resources. But those IDs are probably looked up by number elsewhere, so renaming them needs a wider look first. View is likely already imported here because views are built; I should still confirm that. No logic changes, so a test only needs to check that the header and name render bold and the avatar starts GONE, the same as before.